On the reward details screen, when a user drags or types a value on a dynamic price plan's slider, the plan's radio button label does not show the points and money the user picked. Also, if the plan has no currency symbol of its own, the money shows with no sign, even when the screen has a default currency. The label should show the chosen amounts, with the right currency sign, so users see what they will pay.

Today, when the slider commits a value, the handler stores points and money on the plan as user settings and sends them to the presenter. It then sets the radio button text with screen.getSpannablePrice(pricePlan, pricePlan.currencySymbol). The comment there says the money is the user's pick, but the label evidently does not follow the picked points. Whatever getSpannablePrice reads, the label should come straight from the values the user just chose. Also, a null plan symbol falls back to an empty string, while the screen already knows a default sign and passes it to priceRenderer.setDefaultCurrencySymbol. I'll keep that symbol in a new nullable field, currentDefaultCurrencySymbol, set in updatePriceRenderer, so the handler can reach it through screen.

Instead of reusing getSpannablePrice, I'll build the label with RedemptionUtil.renderPriceText. I'll pass it the points and money formatted by ClmTextUtils.getNumberFormattedString. The points suffix is the common points sign when pointType is null or empty, and pointTypeName otherwise. That needs a non-null assertion, which assumes a plan with a point type has a name; I should check that holds. The money suffix tries the plan's symbol, then the screen default, then an empty string. The default is null until updatePriceRenderer has run, so early edits still fall back to an empty string. A test should open a plan with a 200..800 point range, type 500 into the slider's edit field, press done, and assert that the radio button tagged for the plan starts with "500".